On the hotel booking extras screen, the day and people selectors for an extra item do not show or hide according to the extra's type. A "person" extra still shows the day selector, and a "booking" extra keeps showing the inner selectors, so guests see controls that have nothing to do with how that extra is charged. Separately, the stay length worked out from the from/to dates can come out wrong on some device time zones, which throws off day-based counts. Each extra type should show only its relevant selectors, and the number of nights should be correct whatever the device's time zone.

In the adapter's bind logic for extra items, each type branch ("day", "person", "booking", "dayperson"/"day_person") sets `bigSpinnerLayout` with `setVisibility`, but for `daySpinnerLayout` and `peopleSpinnerLayout` it calls `setVerticalGravity(View.VISIBLE)` or `setVerticalGravity(View.GONE)`. That is a gravity setter that is being passed visibility constants. It never changes visibility, so the inner layouts stay in whatever state the layout XML gives them, and the per-type intent is ignored. The fix is to call `setVisibility` in every branch. Because every branch sets all three layouts explicitly, a recycled view holder cannot keep the previous item's state. A type that matches none of the four strings still leaves the holder unchanged, and that probably deserves a look, but it is outside this fix.

The duration calculation parses `dateFrom` and `dateTo` with a "dd-MM-yyyy" `SimpleDateFormat` and then presumably subtracts the millisecond values to get a day count. With the default time zone, a daylight-saving shift between the two dates makes one day 23 or 25 hours long, and integer division can then lose a night. If the formatter parses in UTC, both dates sit on midnight UTC and the difference is a whole number of days. I would rather pin the formatter's zone than round the result, because rounding only hides the problem. Anything else that formats or parses with this same formatter now works in UTC too, so I still need to check whether it is reused for display on this screen.

For tests, I would bind an item of each type and assert the visibility of all three layouts. I would also bind a "person" item into a holder that last showed a "day" item, to prove the state resets. For the duration, I would compute a range that crosses a DST change with a DST-observing default time zone and check that the night count matches the calendar difference.